The job-title utilities still call the old names for the day-time comparison helpers ("same or after/before") and the job title's has-both-times check. Every caller is moving to the renamed versions of these, so this code has to follow. Nothing visible should change: shift-range filtering must keep both bounds inclusive, and overlapping job titles must still merge into one chained span.

Two places here use the old names. The shift-range filter keeps a job title when its start is the same as or after the shift start and its end is the same as or before the shift end. The merge routine drops titles without both times, sorts the rest by start hour, and chains overlapping ones by picking the earlier start and the later end. I'm swapping in `isAtOrAfter`/`isAtOrBefore` for the comparisons and the `getHasStartEndTime()` call for the property check. The other callers, such as `AddEditJobTitlesViewModel` and `HasStartEndTimeFilter`, are moving to the same calls. I'm not adding local wrappers that keep the old names, because one vocabulary is clearer. The one thing I must confirm is that the new helpers are inclusive at equality exactly like the old ones. If they aren't, a job title that ends right at the shift end would be dropped silently, and equal starts would take the other branch during merging.

Sorting by `startTime!!.hour` alone and the `!!` assumptions stay as they are. Only the method names change. Tests should pin down a few cases: a job title whose start and end equal the shift bounds is kept, and one that runs a minute past the shift end is excluded. The merge of 9–11, 10–12 and 11:30–13 must still yield 9–13. A single-item list must come back unchanged.